When a watermark is drawn onto a captured view, it lands in the view's bottom-right corner. If the image inside is letterboxed, that corner is empty padding. The mark should sit at the bottom-right of the displayed image. Separately, decoding a raw resource leaves its stream open.

In the watermark routine, the mark is drawn at width - widthM - padding and height - heightM - padding. That is the corner of the whole canvas. The function also has viewWidth, viewHeight, srcWidthF, srcHeightF and ratio, so the source image is probably scaled down by ratio and centred in the view. When the aspect ratios differ, the canvas corner falls in the empty band around the image. I'll take the visible image's right edge as (viewWidth + srcWidthF / ratio) / 2 and its bottom edge likewise. I'll inset from those by the mark size plus padding. I'm reusing values that are already computed rather than adding a second scaling step, and the draw order and save/restore stay as they are. A test should place the mark inside the image bounds for both wide and tall sources. When the aspect ratios match, the result should equal the old position.

Separately, the resource-decoding helper opens an InputStream from openRawResource and never closes it. Wrapping the decode in use closes the stream after decodeStream returns or throws. The return value is unchanged.